On the home schedule tab, tapping a link in the embedded page opens "赛事分析" in a separate web screen. The linked page keeps loading resources before the view has stepped back, so the same screen opens several times and the view steps back repeatedly. Each tap should open it exactly once, and the same link should open again on a later tap.

Right now the fragment's onLoadResource handler reads view.getUrl(). Whenever that URL is not the schedule start URL, it starts SenWebviewActivity and calls view.goBack(). goBack takes effect later, not at once. Until it does, every further resource of the linked page (images, scripts) hits the same branch, so the hand-off and goBack happen once per resource. A time-based debounce, like the unused lastClickTime idea in the class, would depend on timing and could still misfire. So I'll key the guard on the page itself. A handedOffUrl field records the URL just handed off, and the branch skips any load whose current URL equals it.

The guard has to clear when the start page is showing again. Otherwise a second tap on the same link would be swallowed. So a load where the current URL differs from handedOffUrl but does not qualify for hand-off (in practice the start page) resets the field to null. The test should push OTHER back onto the history and load a resource, then check that no activity starts and that goBack was invoked only once. It should then go back, load a resource on the schedule, push OTHER again, and check that the hand-off carries OTHER a second time.